When painting on the map while synced to a server, pressing Esc in the middle of a stroke ends painting mode, but the points drawn so far never reach the server or other players. Strokes that Esc ends should be sent like any other finished stroke, so that shared maps stay consistent.

In the Esc handling of MixinGuiMap, the paint mode is peeled back with DrawingSession.stopPainting(), the widgets are updated, and xd$stroking is cleared. The buffered points of the current stroke are never handed to xd$flushStroke. Normally the release of the mouse button probably triggers the flush, but once xd$stroking is false, the later release likely sees no active stroke and does nothing. The stroke is then lost for the synced peer. The simplest fix is to call xd$flushStroke() right after the stroke flag is cleared in the Esc branch. This reuses the same path a normal release takes. Whether xd$flushStroke handles an empty buffer cleanly, when Esc comes with no stroke in progress, still needs a check.

In SyncTest, I extend the scripted run with a second drag at y 160: press, move, Esc, then release and a tick. The test then asserts that peer Alex receives an evrolia:stroke_op with points [10,25 40,25], layer 0, colour FF99E550 and brush 4. The existing assertions on the first stroke, the server pixels and the missing local drawings folder stay as they are.